The pay progress callback still calls the old `LogHelper` logger and reads its string from `StringId`. Other callbacks already use the shared `Logger` and the common `StringIds` table. This callback should use those same shared facilities, with no change in what it shows or reports.

Right now `PayProgressCallback2.showLoading` passes `StringResolver.getString(StringId.pay_on_going)` to `DialogManager.INSTANCE.showLoading`. The result handler builds a "Code: … | Msg: …" string and then calls `LogHelper.e()`. Nearby classes are moving the same way: `DebugLog.e()` and `LogHelper.e()` become `Logger.error()`, and `StringId`/`StringKey`/`StringIds2` lookups become `StringIds`. This class is one of the ones still left on the old names, so it should be brought in line too.

The fix is mechanical. I switch to `StringIds.pay_on_going` and replace `LogHelper.e()` with `Logger.error()`. I keep it as a call with no arguments, the same as the other migrated sites, so the built `log` string is still never passed anywhere. Nothing else changes: the dismiss, the status branching and the resultCode handling (0, -2, 1) stay as they are. Before relying on this, I still need to confirm that `StringIds` defines `pay_on_going` and that `Logger` is imported in this file. A test should check that the loading dialog still shows the pay-ongoing text.